The upload threads for tracks and waypoints print their fixed console messages by wrapping each literal in a StringBuilder and converting it back to a string. This is noisy and misleading to read. The messages should print directly, with identical output and unchanged behaviour.

In UploadTracks, the wait loop that spins while upload.gpsBusy is set prints "dans Tracks : attendre" before each 500 ms sleep. Before the transfer starts, the thread prints "now requesting track data". Each message is a constant literal, yet it is passed through new StringBuilder(...).toString(). That does nothing except allocate a builder on every log call, and it suggests concatenation that is not there. Passing the literal straight to System.out.println gives exactly the same text.

UploadWaypoints has the same pattern in its wait loop and in its "now requesting waypoints data" message, so I simplify both files together to keep them consistent. I leave everything else alone: the sleep, the flag handling of gpsBusy, transfering and number, and the fade (fondu) save and restore. There is no logic to test. The only thing worth checking is that the console text stays character-for-character the same.